When a registry starts with an import URL configured, it reports itself ready (and /health answers UP) before the import on start has finished. Clients and tests that wait for health then see missing artifacts and have to poll for content or grep the log for import messages. The storage should only report ready once the import on start is complete, for both the SQL and KafkaSQL storages, so that a healthy server already serves the imported data.

Right now AbstractSqlRegistryStorage sets ready = true and then fires the READY StorageEvent asynchronously. The import on start observes that event, so it runs on its own thread after the storage already reports ready. KafkaSqlRegistryStorage does the same: its bootstrap loop flips ready as soon as the bootstrap response arrives, before it fires READY. That explains the workarounds in the tests. ImportOnStartHttpTest polls the log file for " Imported file:" or "skipping the import", and the kafkasql import test retries the content GET up to 60 times. I don't want to make the event synchronous, because the observer uses the storage and the comment says it is async on purpose. Instead I'll use the CompletionStage that fireAsync returns and set ready in whenComplete. whenComplete runs whether the observer succeeds or fails, so a failed import still lets the server come up. When no event is fired, meaning the SQL store inside kafkasql or gitops, or storageEvent is null, ready is set directly. In KafkaSql the bootstrap loop currently keys on ready, so it needs its own local flag.

For the tests, a healthy server should already show the import lines in its log. The helper polls GET /health for up to 120 tries, 250 ms apart, until it returns 200, then returns the log. The callers assert the expected line. The kafkasql test can then do a single GET and expect the content at once.